On the payment success screen, if reading the transfer data or queuing the favourite check fails for some product types, the loading indicator stays on screen forever and the user is stuck. The failure should dismiss the loading state so the screen stays usable.

In PaymentSuccessResultActivity, two productType branches read accountNumber from transferData and queue a background job: ValidateFavoriteJob in one branch and PaidFavouritesJob in the "164" branch. Both sit in try blocks whose catch is empty. Loading is probably shown before this point and hidden only when the job reports back. So if getString throws, or the job can't be queued, nothing ever hides the spinner. The user then faces a loading overlay that never goes away.

The smallest fix is to call hideLoading() in each empty catch. That mirrors what a finished job would do. I'll keep the structure as it is and not restructure into a shared finally block, because on success the job's own callback still needs to control when loading ends. Other branches, such as "152", still need a look for the same pattern. A test should force transferData to lack accountNumber for each of the two branches and assert that the loading indicator is dismissed.